The privacy screen's `onCreate` casts every `findViewById` result to `Button`. These casts add noise. Lint probably flags them as redundant on current SDKs, where the method is generic. The code should look up the agreement, privacy, confirm and cancel buttons without explicit casts and behave exactly as it does now.

In `PrivacyView.onCreate`, after `setContentView(R.layout.privacy_view)`, the code assigns `xieyiBtn`, `yinsiBtn`, `ConfirmBtn` and `CancelBtn` through `(Button)findViewById(...)`. On API 26 and later `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably warns about each one. I plan to drop the casts and let the field types drive inference. I won't switch to view binding, because that would touch the layout setup and goes beyond this cleanup. The change only compiles if the project's compile SDK provides the generic signature, so I need to confirm that. The fields should already be declared as `Button` for inference to pick the right type, and that also needs a look.

The runtime behaviour is unchanged. The inferred cast still happens, so a view that is the wrong type fails at assignment the same way it does now. A missing ID still yields null and crashes at the `setOnClickListener` call that follows. The related cleanups elsewhere, like inlining the `isAgreeXieyi` temporaries and dropping `String.valueOf(js)`, are the same kind of tidying. A test, if there is one, should check that the privacy screen inflates and that all four click listeners still fire.